The volleyball player-selection dialog misbehaves in three ways. Reopening it stacks up duplicate left and right court slots. A selected player with no lock position leaves every member dimmed and disabled, so they cannot be placed anywhere. And when assigning a player, the position they already hold at the target can be picked up as the old slot that holds them. Choosing and swapping players should work reliably no matter how often the dialog is opened.

In the setup block, outPlayerContainers, leftFreeContainer and rightFreeContainer are rebuilt as new collections, but leftContainers and rightContainers are not. Since the views are looked up again each time, I'll clear those two lists at the same spot. Then a second setup starts empty instead of appending a second copy of every view. In the member-dimming loop, matched is left true only when getLockPosition() is LEFT or RIGHT, or equals the member's placepos. A player with no lock gets null, which matches nothing, so every member is disabled. The existing comment says LEFT and RIGHT mean "any member". Treating null the same way is the least surprising reading. I'll add it to that check and to the comment, rather than assigning a default lock somewhere else.

In the loop that searches data for the position already holding playerId, target's own placepos can be what it finds. The player is then treated as moving away from the slot they are moving into. I'll skip position == target.getPlacepos() in that check. The comparison still uses == on whatever data.get returns. That is probably fine if the ids are primitives or small boxed values, but it still needs a look. Tests should cover three things: opening the dialog twice leaves the container counts unchanged; selecting an unlocked player leaves all members enabled; and reassigning a player to their current slot does not clear that slot.